The crash handler breaks in two ways. Calling init() twice makes it record itself as the previous handler, so the fallback path calls itself again. It also writes logs to a hard-coded "/sdcard/test/" path that is wrong on devices whose external storage lives elsewhere. Repeated init calls should be harmless, and logs should land in the device's real external storage.

Today init() always stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultHandler before installing this instance. The existing comment warns about the result: on a second call the stored "previous" handler is this object, and the online branch delegates back to itself. Rather than relying on that comment, I'll guard the assignment so mDefaultHandler changes only when the current default is not this. The handler is still set on every call. That makes init idempotent and keeps the first real previous handler, so the warning comment can go. A test should call init twice, throw an uncaught exception, and check that it reaches the original default handler once, with no recursion.

The constructor hard-codes path to "/sdcard/test/". I'll build it from Environment.getExternalStorageDirectory() plus "/test/" so it follows the device's actual storage root. Whatever creates the directory or checks storage permission probably still needs a look.